When a goods page is opened from another goods page (for example by tapping an item in the shop's goods list), both pages stay alive. Tapping the share button on the page in front then shares from every open goods page, not only the visible one, so the user can see more than one share chooser, or one for the wrong item. Sharing from a goods page should act only on the page the user is looking at. Any goods page left behind in the back stack should do nothing. Add a test that covers this stacked-page case.

The goods fragment subscribes to GoodsShareEvent on the RxBus singleton. Its handler starts a ShareUtils share whenever the loaded entity has a non-zero uuid and a non-null name, description and cover image. Nothing in that check looks at whether this fragment's page is the one on screen. When a second GoodsInfoActivity opens on top of the first, both fragments hold a live subscription. A tap on lvTitleRight in the front page probably posts one event, and both handlers act on it. The page below then starts a chooser of its own for its own item.

The fix I want is to gate the handler on isResumed(). Only the fragment in front is resumed, so only it shares. Paused and stopped pages below keep their subscription but ignore the event. I could unsubscribe in onPause and subscribe again in onResume instead. That moves the lifecycle handling around, and it is easy to leak or double-subscribe, while a single check in the condition is local and clear. A static "current page" reference is worse: it is global state that goes stale. I also update the comment so it says that every open page hears the event.

For the test, I refactor the open helper so it returns the ActivityController. The new test can then drive the lower page's lifecycle, while the public open(goods, shop) still returns the activity for the existing tests. The test opens goods 1 and waits for rvShopGoods to fill. It clicks the first item and takes the next started intent. It moves the first page through pause and stop, as Android would when another activity covers it. Then it opens the second page from that intent and clicks share.

The test must pin down two things. The second page starts an ACTION_CHOOSER intent. The first page starts nothing further, so its getNextStartedActivity is null. The earlier getNextStartedActivity call already consumed the first page's started intent, so any later intent on the first page would show the bug. The pause().stop() step matters, because without it the lower activity would still be resumed and the test would not model real stacking.